On the radio now-playing screen, the remaining-credit dialog has a charge button that does not work as it should. It is wired to a listener built from the wrong object, and that listener never gets the session policy. Tapping "charge" should open the unlock-full-listening dialog for the current channel, pre-filled with the session's policy, the user's heart count and remaining credits. The result should flow back through the fragment's existing credit-charge callback. Separately, the completion callbacks are becoming typed, so this callback code must work with them without manual casts.

Today, when the credit policy comes back, the callback loads the user's hearts and then builds a `CreditChargeListener(this, heart)` for the remaining-credit dialog. Inside the anonymous `CompleteCallback`, `this` is the callback object, not the fragment. The listener therefore has no way to reach the fragment's activity or its `creditChargeCallback`. It also never receives the `RadioSessionPolicy` it would need to open the unlock flow. Both lookups also rely on untyped results: `result as RadioSessionPolicy?` and `object as Int?`.

`CompleteCallable` and `CompleteCallback` are becoming generic, so I'll parameterise each anonymous object. That means `CompleteCallable<RadioSessionPolicy>` for `refreshRadioCreditMenu`, `CompleteCallback<Int>` for `loadUserInfo` in the credit path, and `CompleteCallable<Int>` in `showRemainHeartDialog`. The casts then go away and the result arrives already typed. Other callers across the project, Kotlin and Java, probably need the same treatment. Java implementers of Kotlin interfaces that take generic lists may need `@JvmSuppressWildcards` so the signatures still line up, as in `MixHelper.AddTracksAndDoResultHandler`.

For the charge action itself, I'll define the listener as a small class in this file that implements `MixActionDialogFragment.OnDialogButtonClickListener`. It takes the fragment, the policy and the nullable heart count explicitly. I could instead have had the anonymous callback reference an outer `this@...`. That would still leave the policy missing, and the click handler would end up buried inside two nested callbacks. Passing the three values in the constructor keeps the click logic independent and easy to test.

On click, the listener resolves `fragment.activity` at click time rather than capturing it earlier, because the dialog can outlive a configuration change. It only proceeds if the activity is a `BeatActivity`. That check also covers a detached fragment whose activity is null, in which case the tap is simply a no-op. It then calls `UnlockFullListeningDialog.show` with:
- the policy,
- `heart ?: 0`, since the hearts load can return null,
- `policy.credits.toInt()`,
- `true`,
- `fragment.creditChargeCallback`.

I still need to check the type of `credits`. If it is a wider numeric type, `toInt()` truncates, which should be fine for realistic credit counts.

A test should pin down three things. Clicking the charge button opens the unlock dialog with the same policy and credits the remaining-credit dialog was shown for. A null heart result is passed as 0. When the fragment's activity is null or not a `BeatActivity`, nothing is shown and nothing crashes. It is also worth asserting that the existing guard still suppresses the dialog while the video ad panel is showing.